The first-frame watchdog calls its "no video to wait for" flag `audioVod`, which suggests it applies only to on-demand audio. It actually covers any audio-only playback, live or not. The name should say what the flag means, so the stall check is not misread when someone maintains it.

The watchdog works out a boolean that is true when playback is audio-only. With mpv it asks `plugin.mpv?.audioOnly()`. With ExoPlayer it checks that the player is playing and that its current tracks hold no video track, and a null player counts as false. If the flag is true, the stall check stops without rescheduling. Nothing in that logic is tied to VOD, yet the variable is named `audioVod`. The comment on it already says "audio-only playback", and the branch that follows treats live and non-live streams differently. So the name is misleading, and a reader could think live audio still goes through the reconnect path.

I am renaming it to `audioOnly` at its declaration and at its one use in the condition. The computation and the condition `currentUrl != null && !firstFrameSeen && !audioOnly` stay the same, so behaviour does not change and no test needs to change. Existing watchdog tests should still pass as they are. This is a local rename, so nothing outside this runnable should need to change.